The link-navigation movement method for text views has misleading local names. The value computed as the bottom edge of the visible area (height plus scroll minus padding) is called `top`. The arrays of clickable spans found under a touch or within a selection are called `futLinks`, a name whose meaning is unclear. Anyone reading or changing the scroll-and-click logic is likely to misread it. I want names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the code that works out the visible range, the view's height plus the current scroll minus the padding is stored in `top`. The comment just above it already calls this the bottom edge in text coordinates, for example 660 for height 500, scrollY 200 and padding 40. That value is passed to `getLineForVertical` to get `bottomLine`, while `topLine` comes from `currentScroll`. So the name contradicts both the comment and how the value is used. Renaming it to `bottom` makes the two lookups read symmetrically, and nothing else changes.

`futLinks` appears in two places. In the click action it holds the spans between the selection start and end, and the code clicks only when there is exactly one. In `onTouchEvent` it holds the spans at the touched offset, where down selects the first span's range and up clicks it. I could tell the two apart with scope-specific names, but they are independent locals in separate methods, so a plain `links` is clearer and reads naturally against `linksBuffer`. In `onTouchEvent` it is declared at the top of the method and assigned later. I keep that structure and only rename it, so that declaration and every use stay in step. Because each variable is local, no callers outside the method are affected.

The same cleanup renames things in other files: `init2` becomes `init` and `getString2` becomes `getString` in `AppInitializer`, and `MyApp` calls it as `init`. That part touches public API, so any remaining callers of the old names probably need a look. This file, however, changes only locals. No test should see a difference. Existing coverage of navigation should still pass, ideally with a check that the visible range is based on the bottom line, that a click fires only when exactly one span is found, and that touch down selects the span while touch up clicks it.